Calling setTitle or setIcon on an IconTitleRow before its view has been inflated crashes, because the text and image views are not yet set up. Callers should be able to set these values at any time, and values set early should not be lost.

Right now setTitle writes straight to titleText, and setIcon writes to iconView, setting its image and making it visible. Both are lateinit views assigned in inflate, so any call made before inflate hits an uninitialized property and throws. Rows are probably set up by code that sets values before the host inflates them, so this order is realistic. The fix is a guard at the top of each setter using the isInitialized check on the lateinit property. When the view is not ready, I store the value in the class's title or icon property and return. This assumes inflate, or code it calls, later applies those stored values. I still need to check that, since otherwise early values would be dropped without notice.

I prefer this over making the views nullable, because it keeps the view code unchanged once inflated. One thing to note is that the early path stores null or empty values as given. That differs from the inflated path, where an empty title keeps the current text and a null icon hides the view. While I'm in the file, I'll give the bare companion object an empty body. Tests should call both setters before inflate and confirm nothing throws. They should also confirm the values show up after inflation, and that behavior after inflation is unchanged.